The phone playback test does not behave like a real phone. It runs on Robolectric's default screen and never turns to landscape, even when the manifest declares the player activity landscape. At the end of a film it only checks that the replay, more and share choices are visible. A choice laid out past the edge of the landscape window would still pass. The test should run on a realistic phone-sized screen, turn as the player asks, and prove a user can actually see and tap the end choices. The phone-app runner that plays a downloaded film should get the same device behaviour.

Today `PlaybackTest` runs with no screen qualifiers. Its `choose` helper launches `SelectExperienceActivity` and returns the next started intent exactly as it is. The test then builds the player in whatever configuration Robolectric defaults to. At `contentFinish` it asserts `isShown()` on the panel and on the replay, more and share buttons, then calls `performClick` on share. The problem is that `isShown()` says nothing about position. A button pushed below or beside the window on a landscape phone counts as "shown", so the layout bug a user would hit cannot fail this test.

The fix has two parts. First, give the whole class a concrete phone screen, 360 by 640 dp at xxhdpi, through `@Config` qualifiers. Second, make the orientation follow the app rather than the test. I could put "land" in the class qualifiers, but the selection screen runs before the player, and forcing everything landscape would misrepresent it. Hardcoding a rotation in the test would also drift from the manifest. Instead, once `choose` has the player intent, I look up the target activity's `ActivityInfo` through the package manager. If its `screenOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`, I append "+land" to the runtime qualifiers before the activity is built. That way the player is created in the configuration a real device would give it. The lookup can throw `NameNotFoundException`, so `choose` has to declare `throws Exception`.

For the end choices I want the check that `ContentDetailActivityTest` already has in its private `tap`: the control is shown and lies inside the root view. That version only checks the vertical bound. In landscape the horizontal extent matters just as much, so the shared version should report the position and the window size in its failure message, and probably check width too. I'll move `tap` into `Device`, with a separate check for controls that must be on screen but not clicked. `ContentDetailActivityTest` will then use the shared `tap` through a static import. `Device` is package-private today and `PlaybackTest` imports it from another package, so it has to become public.

The audio set-up for the media framework currently lives inline in `PlaybackTest`. It registers an AAC, 44.1 kHz, mono track with `ShadowMediaExtractor` for each path `AudioUtil.getAudio` returns. The phone-app runner needs the same set-up before it plays a downloaded film, so this belongs in `Device` too, taking the content, the camera and the streaming flag. One edge case: a film may have no audio files, and `getAudio` may return null. The shared version should treat null as an empty list rather than throw. Once the code moves, `PlaybackTest` no longer needs the `MediaFormat`, `ShadowMediaExtractor`, `DataSource` or `Files` imports.

The runner's `play` should take the opened content id, fetch the local content, and feed its first camera's audio to the framework before pressing play. Its frame loop should also stop if the player finishes early. In that case it should print the latest toast instead of drawing a screen that never reached the end choices.

In the test, after `contentFinish` I assert that the player's resources report `ORIENTATION_LANDSCAPE`. That pins down that the manifest-driven turn actually happened, so the on-screen checks mean something. I then require that replay and more lie inside the window, and I tap share through the shared helper. The existing assertions stay: the result code is `RESULT_OK` and the player is finishing.